Two fixes are needed in the Unity activity. A push notification that opened the app is forwarded to the game again every time the activity resumes with the same intent. Hiding the loading dialog can also leave it on screen if the hide is called right after a show.

Today the dismiss method reads loadingDialog on the calling thread and posts a dismiss only if it is non-null. The show is posted to the UI thread, so when showProgress has just been called from the same thread, the dialog may not exist yet at that moment. The null check then skips the post and the dialog stays on screen. The existing comment already says the dismiss runs after any earlier posted show, but that only holds if the check happens inside the posted Runnable. I'll always post, and test for null on the UI thread.

For notifications, the resume handling reads "google.message_id" or "message_id" from the intent extras. When an id is found, it forwards the s01_ titled message. Because the intent keeps its extras, every later resume finds the id again and resends. I'll remove both extras once an id is found, so the message goes out only once. The title and body still need to be read from the extras after the removal, and they stay available because only the two id keys are removed.

A test should show that a second resume with the same intent forwards nothing. A second test should call show and then dismiss in immediate succession and check that the dialog ends up hidden.